The video-zip screen's binding class exposes its views as single-letter fields (a, b, ... B), which makes code that touches them hard to read and easy to get wrong. The fields should carry names matching the layout view ids, and the test should use those names.

The binding for the video-zip screen holds 28 views as public final fields named by letters. The activity wires click listeners and visibility through them. The completion listener shows the play button as `b`. The test reads the player as `mDataBinding.B` to check the video path and to fire the prepared callback. Nothing in a name like `B` or `l` says which view it is. The constructor comment already warns that a misplaced argument among the eleven layouts and fourteen text views compiles but binds the wrong view.

I am renaming every field to its layout id: `ivPlayStart`, `llNoVideo`, `videoView`, and so on. The constructor parameters and the super call get the same names and keep the same order. I also update every reader, which means the activity, the completion listener and this test. In the test, only the two `B` uses become `videoView`. Its assertions on the path, on `llNoVideo` being GONE and on the 64×48 prepare stay as they are, so the test should still pin the same behaviour.